The click-handler callback that serves the home remove-ad button, the smart-TV back button and the subscribe-guide purchase click still builds analytics bundles through an unclearly named helper. It also calls the haptic helper, the remove-ad eligibility check and the subscribe-screen launcher by names that no longer match how those APIs are exposed. It also keeps a branch that assigns into a field of an unclearly named type. I want it written against the current, readable APIs, with the unclear branch gone, so it is maintainable and matches the rest of the UI code. Click behaviour and the logged events must stay the same.

Today `ClickHandler.invoke` switches on `branch`. Branch 0 casts `p1` to `i_2` and writes it into field `a` of a `kotlin.jvm.internal.w_2` target. Branch 1 is the home remove-ad click: it calls `performHapticClick(view)` and reads `SubscribeManager.isEligibleForRemoveAdPrice`. If that holds, it checks eligibility again together with `!hasAnyPurchase()` before logging `click_remove_ad` with a bundle from `c_2.a("remove_source" to "home")`. Otherwise it calls `SubscribeActivity.start(activity, SubscribeSource.Home, null)`. Branch 2 does the haptic click and `onBackPressed()` on a `SmartTVActivity`. The default branch logs `click_pur_page_stay_time` with the current time in whole seconds, also through `c_2.a`.

The underlying need is that this file is out of step with the APIs it calls. Neighbouring handlers are moving onto real Kotlin types (`Function0`, `Function1`, `Unit.INSTANCE`, `SubscribeManager.INSTANCE`, `BundleKt`), so this one should too. I'll build bundles with androidx `bundleOf` and call the haptic helper as the extension `view.performHapticClick()`. Eligibility becomes the function `isRemoveAdPriceEligible()` and the launcher becomes `SubscribeActivity.open`. Those names probably need confirming against the declarations in `SubscribeManager`, `SubscribeActivity` and `app.consent`. I'd rather call the existing APIs than add another shim around `c_2`, since that would keep the unclear dependency alive.

Dropping branch 0 is the risky part. Once it is gone, an instance built with `branch = 0` falls into the `else` purchase-click path, which casts `target` to a different type and would probably fail at runtime. Before removing it I have to search every `ClickHandler(...)` construction and make sure none passes 0, or move that caller to a plain assignment lambda. The `i_2` and `c_2` imports go with it. The rest of the branch logic, including the double eligibility check and the no-action case for an eligible user who already has a purchase, stays as it is. This is an API cleanup, not a behaviour change.

A test should pin down each path. Branch 1, eligible with no purchase, logs `click_remove_ad` with `remove_source` = `home`. Branch 1, not eligible, opens the subscribe screen with `SubscribeSource.Home` and a null extra. Branch 2 calls `onBackPressed`. The default branch logs `click_pur_page_stay_time` as seconds, so 1700000000123 ms becomes 1700000000.